The OTP request code in ForgetPassword names its request postResetPwd and its body loginEntity. It only sends a mobile number to ask for an OTP, so these names are misleading. The same names were copied into the other screens' HTTP calls. Each request's names should describe what it is, so the code reads honestly and stays consistent.

In ForgetPassword's background task I build an HttpPost to params[0] with JSON Content-Type and Accept headers. The body is a JSON object holding only "mobile", wrapped in a UTF-8 StringEntity and executed on a fresh DefaultHttpClient. The local names are postResetPwd and loginEntity, which look carried over from other code. This request neither resets a password nor logs in, so the names mislead anyone reading it. I'm switching to neutral names, post and se, instead of names specific to each call. The same block is repeated in ConfirmOTPAndResetPassword, ConfirmOTPAndRegisterAccount, createVehicleAsync and GetUserNumber. One generic naming fits all of them and keeps them uniform.

This is a pure rename. The URL, headers, payload, encoding, 200-status check and response parsing all stay the same. I still need to update every use of the old names so nothing is left dangling. In ConfirmOTPAndRegisterAccount I'll also rename serverResponsePWDChange, since that flow registers an account rather than changing a password. No behaviour changes, so existing tests should pass as they are. A test could pin down that the OTP request still posts {"mobile": ...} with JSON headers.